Fragment result listeners in the profile account screen, and in several other screens, register with request keys built from bare numbers such as 5007 for the exit-app dialog and 5073 for the identification-code dialog. These magic numbers are repeated across files and must match whatever each dialog sends back, so a typo or a renumbering silently breaks the hand-off with no error. Each request code should be defined once under a readable name and used by every listener, so keys stay in sync and their purpose is clear.

Right now ProfileAccountFragment registers two listeners on the dialog's parent fragment manager. The exit dialog uses String.valueOf(5007) with the fragment itself as lifecycle owner, and the app exits only when "isExitFromApp" is present and true. The identification-code dialog uses String.valueOf(5073) with the view lifecycle owner, and "isShare" equal to 1 shares a picture, otherwise text. The same pattern repeats elsewhere with 5031, 5049, 5050, 5051 and 311, and 5031 and 311 each appear in more than one screen.

I'll point each call at a named constant in ConstantsRequestCode, using REQUEST_CODE_EXIT_APP and CODE_RESULT_RESULT_IDENTIFICATION here, and keep the String.valueOf wrapping. That way the key strings stay exactly what they are today, as long as the constants hold the same int values. I'd rather do that than switch to string keys, because the take-selfie flow also compares the int 311 as a request code in onActivityResult. Keeping ints lets one constant serve both the fragment-result key and that requestCode check. The lifecycle owners and the bundle keys ("isExitFromApp", "isShare") stay as they are, and so do the comments that name the literal numbers.

The dialogs that call setFragmentResult probably still use the literals too. They need to move to the same constants, or the two sides could drift apart. I also need to confirm that each constant's value equals the old literal. A test should pin down that the exit dialog's result still reaches the profile listener and triggers exit only when "isExitFromApp" is true. It should also check that an identification result with isShare 1 chooses the picture path.